While a payment is waiting for the fiscal service's reply, a second payment or a print request is still accepted. Because all requests share one client and responder, the later caller takes over the pending reply and the original caller never hears back. Every request made while a payment or end-of-day report is pending should be answered "İŞLEM DEVAM EDİYOR", so each reply reaches the caller that asked for it.

All three entry points share one SFAClient and one Responder. After the first call, each later call only swaps the responder's callback, so whoever called last gets the result. gunSonuRaporu already answers busy while a request is pending. print and paymentCall do not, so calling either of them during a payment takes over the reply meant for the first caller, and they probably also send a second request to the service. The fix is to give both methods the same early check gunSonuRaporu appears to use: if a responder exists and its mesaj marks a request as in flight, invoke the callback with null and "İŞLEM DEVAM EDİYOR" and return before touching the client or the callback. I still need to confirm the condition matches gunSonuRaporu's exactly. print returns a String, so it returns null there.

Putting a single guard in one shared helper would be tidier, but matching the existing pattern keeps the change small. The comment on the callback swap and the class comment need updating to say that swapping only happens when nothing is pending. The test should make a payment, then call end of day, a second payment and print before the reply arrives. It should check that all three get the busy answer and that the first caller then gets "0". After that, a fresh end-of-day call should go through and reach the service.